In NoteApp_Activity, the local variable that holds the activity's ad controller when banner visibility is restored is named languageCatalog. It has nothing to do with languages, and the name makes the block hard to follow. Rename it to match what it holds, with behaviour unchanged.

Right now the block starts ad loading through adManager1, calls autoIniciarAdInters, and then copies activity.adController into a local named languageCatalog. It then checks that local's dPubSi and pubList flags. When dPubSi is set or pubList is false, it clears dPubSi, bannerSuspended and interstitialSuspended and calls mostAdView(true). The type is AdManager, so the name misleads anyone reading it into thinking some language data is involved.

I'll rename it adManager2, which follows the adManager1 naming just above. I could call activity.adController directly each time, but keeping a local matches how the surrounding code is written. This is purely a rename: the condition, the flag resets and the mostAdView call stay the same, and the comment about not resetting an already visible banner still holds. The variable is local, so nothing else changes. No new test is needed, because the code should compile and behave exactly as before.